The trip data presenter turns the server's trip, stop and ticket JSON into ShuttleTripInfo, ShuttleStop and ShuttleEmployee objects. It does this through a method on the shared Gson instance whose name, `j`, is unclear. That call should use Gson's standard `fromJson` parsing instead. The goal is for these objects to be built through the normal library API, so trip sheets keep loading and saving as before and the code reads clearly, in line with how the fixed-route presenter parses its own data.

The presenter pulls the `Data` object before it checks whether the status `Code` is "200". It builds a ShuttleTripInfo from it and stamps the tripKey with the current time in milliseconds. It then walks the `Stop` array and builds each ShuttleStop, and inside each stop it walks the `Ticket` array to build each ShuttleEmployee. All three conversions call a method named `j` on whatever `RetrofitClient.getGson()` returns. That name is unclear, and it is not the usual way to turn a JSON string into an object with Gson. The fixed-route presenter has the same pattern on `getJsonParser()`, and it moves to `getGson().fromJson` at the same time. I want both presenters on one call.

The fix is to call `fromJson(String, Class)` at each of the three places. It takes the same arguments that `j` takes here: the `toString()` of the JSONObject and the target class. Everything else stays as it is. That includes the setters for trip id, stop id, phone, contact and row id, the time-based ids, and saving each stop and ticket in its own transaction. I could wrap the parse in a helper, but three direct calls keep the change small and match the other presenter. I still need to check that `getGson()` returns a real Gson instance, so that `fromJson` resolves, and that no other callers still rely on `j`.

A test should feed in a sample response with status "200", one trip, and several stops with tickets. It should confirm that the fields map onto the three model classes and that the stop and ticket counts match what was stored. It should also confirm that a response with a non-200 code skips parsing.